A product receipt has no way to hold the tax amount from its invoice or the NF-e it was received with. The receiving screens need both on the receipt, with the tax shown as currency in tables like other money fields.

RecebimentoProduto today keeps its items, notasFiscais, notasFiscaisEntrada and payables, but nothing about the tax total or the NF-e document itself. Code that imports an invoice therefore has nowhere on the receipt to put either one. I add a BigDecimal valorImposto that starts at BigDecimal.ZERO, so totals on a new receipt do not start from a null. I annotate it with @Resolvable using MoedaFormatter, the same pattern ContaReceber uses for its money fields, so table renderers format it as currency. I also add an NFe field typed with the v2 model. Each gets a plain setter.

I am not adding getters yet. The callers that set these fields still need a look, and so do any screens or reports that would read them. I also need to check how the class is mapped for persistence and whether the NFe reference should be stored or left transient. A test should confirm that valorImposto is zero on a new receipt and that the setters store what they are given.